When the face photo upload has not succeeded, the worker submission still goes out with an empty "face" value, so records are created without a face image. The submission should make sure the photo is uploaded first, and it should not send when there is still no photo.

At present, addPhotosList starts as "" so that "face" is sent as an empty string rather than null when the upload fails. The background task checks only that the photo file exists, returning the "filenotfound999" sentinel otherwise. After that it puts addPhotosList into the map whatever its value. So if the earlier upload failed or has not finished, the request goes out with an empty face. I want the background task to try uploadImageToYun(photoImageUrl) once more when addPhotosList is still "". If it is still empty after that, the task returns null so nothing is submitted.

The field is written by the upload path and read on the background thread, so I mark it volatile. That makes the latest value visible to the worker thread. I need to confirm that uploadImageToYun runs synchronously and sets addPhotosList before returning. I also need to check what onPostExecute does with null, probably a network-failure message. The field comment should now say that "" means the upload has not succeeded yet. A test should pin down that no request is made with an empty face, and that a retried upload that succeeds fills "face".